The older chat screens show a work's picture, but the application object has no display-option set meant for that picture, so that code has nothing to load it with. Those pictures should load and cache exactly as the other white-background images in the app do.

The application already builds a set of Universal Image Loader option sets at startup, among them whiteOptions with disk caching on and EXIF handling off, plus avatarOptions and headImageOptions for the older screens. Nothing covers a work's picture in the older chat, which should look the same as whiteOptions. I'll add a public field for it next to the other older-screen options and point it at whiteOptions, not build a second copy. A built DisplayImageOptions is probably never changed after build, so sharing one instance keeps the two in step with no duplicate builder. The assignment has to come after whiteOptions is built in the init code, or the field stays null.

Some new panel and dialog classes read a topicOptions through ApplicationContext.getInstance(). I still need to check how ApplicationContext relates to GlobalApplication and whether it needs the same field. A test should check that after startup the field is not null and is the same instance as whiteOptions.